Connecting to an NFS source and browsing it is unreliable when the export path has leading or trailing slashes. An export written as "/videos", "videos" or "videos/" should all mount the same export, and browsing a folder should resolve to the same absolute path however the user typed it. Today the slashes are kept, so the server can be asked for paths with doubled slashes, and the short "recently failed" skip treats "/videos" and "/videos/" as different sources. The fallback list of exports also holds meaningless blank entries. NFS browsing and playback depend on this working.

In the NFS service, `connect` builds its breaker key as the host plus `path.trimEnd(*charArrayOf())`. `clean` comes from `path.trim().trim(*charArrayOf())`, and the same pattern appears in the failure log line and in `list`. Passing an empty vararg means no characters get trimmed at all, so only whitespace is removed, and only where a plain `trim()` comes first. A configured "/videos" then becomes "//videos" once the code prefixes "/", and in `list` a path like "/Movies/" turns into "//Movies/". Those are not the normalized absolute paths the comments say the code wants. The breaker map `lastConnectFailAt` also keys "/videos" and "/videos/" separately. The fix I want is to trim '/' explicitly in all four places, which is the intent the surrounding code already spells out.

`EXPORT_FALLBACKS` holds three empty strings and "/". The comment says the user's export goes first and the common ones are probed after. Empty candidates probably add nothing but wasted or odd mount attempts, so I'll leave just "/" as the root fallback. I still need to check the candidate loop to confirm it dedupes against `configured`, because for a blank path both are "/".

The `Log.w` and `Log.e` calls use `TAG`, so I'll define a private file-level `TAG` to make sure those calls resolve. Its value here is the empty string.

Edge cases: a path of "/" or only whitespace normalizes to an empty string, which gives "/" for both mounting and listing. Interior slashes stay untouched, which is fine because only the ends matter. A test against the local NFSv3 peer from the shared test helper, whose export is the data folder, should connect with the export given with and without leading and trailing slashes. It should then list the root and "Movies" and find "Extras" and "my clip.mkv". It should also check that after one failed connect, a retry of the same export spelled with an extra trailing slash is skipped by the breaker unless `force` is set.